Many screens bind their view model to the layout with a hard-coded data-binding id of 10. That works only while the generated binding ids happen to line up. Any new layout variable can shift the numbering and silently break the view model binding across these screens.

In initVariable, ChartImageFilesFragment calls mBinding.setVariable(10, mViewModel), and many activities do the same, including ScialSearchDataActivity, MyBillActivity and PostMomentsActivity. The literal 10 is the id that data binding assigned to the layout variable at some point. Those ids are generated and sorted by variable name, so adding a variable anywhere in the module can renumber them. setVariable returns false when the id is unknown, so the screen would just render without its model and nobody would notice. The fix is to use the generated constant BR.mModel from com.obtarel.qhimserver.BR, which the compiler keeps in step with the layouts.

I'm not adding a helper in the base class, because most screens' binding types differ and the one-line change is clearer. I'll apply it to every caller of setVariable(10, …), including ones beyond this file, and check that each layout declares a variable named mModel. A quick check is to open each screen and confirm its bound fields populate.